When the KeDa device flag is on, asking for device state rewrites the caller's list of device IDs in place with the offset IDs. Polling again with the same list then offsets already-offset IDs, and an immutable list throws. The caller's list should be left untouched, and repeated polls should give the same result.

In ClientCore.getDevState, when isKeDaDev is set, the code loops over devs and calls devs.set(i, NewAllStreamParser.kedaOffset(...)) on the caller's own list before it passes the list to WebRequest.getDevState. Anyone who keeps that list and polls again sends offset-of-offset IDs, so the results drift. A caller passing List.of or Arrays.asList-style fixed lists gets an exception or a silent mutation. That is why the existing test wrapped its input in a new ArrayList. Copying the list defensively and then mutating the copy would also work. Building a fresh list of offset IDs and rebinding the local devs is simpler and makes the intent clear. The null check stays, and the non-KeDa path still passes devs straight through.

The test should pin this down. I pass an immutable List.of("ab12", "zz9") and poll twice with the same list. Both polls must succeed and report "no67 1 mm4 0". An immutable input proves the caller's list is never written to. The second poll proves the offset is applied exactly once per call.